The filter item layout's text view has been renamed. The generated binding no longer exposes the old tvLocation view. As a result, ValuesAdapter's view holder no longer compiles against the binding. The list of filter values has to keep showing its arrow, selection state and click handling exactly as before, now against the current binding.

The holder's bind method currently reaches the text view through binding.tvLocation. It uses that view in several places. It sets the trailing arrow drawable, but only when data.id is non-null and showArrow is true. It clears the drawable otherwise, because holders are recycled. It marks the view selected when the id parsed with toIntOrNull and the name both match selectedValue. It attaches the safe click listener that reports bindingAdapterPosition at click time. It also assigns binding.values as a property. Now that the view is exposed as labelText, every one of these references has to move. I am also switching the data assignment to setValues(data), to match how the binding is generated now.

I am keeping the logic untouched, so this is purely a rename. The null-id and non-numeric-id matching, the explicit drawable reset and the click-time position all behave as before. The other view holders that use this binding package are being updated the same way, for example an image holder whose view becomes imageView. Other users of this layout probably need a look too. A test should bind an item with an id while showArrow is true and check that the arrow appears. It should then rebind without an id and check that the arrow is gone. It should also check that the selection match on id and name still holds.